The GeoJSON conversion code in Convert is hard to read and does needless work. The helper that scans a class for annotated fields is misspelled as "parseFiled". It looks up every field a second time by name, and because of that lookup it declares a checked NoSuchFieldException that can never really occur. Feature properties are set twice. The Polygon branch adds a cast it does not need. Local names like maps, goop and gc say little, and ClazzInfo has a capitalised field name. I want this tidied up with the output unchanged, so the code is easier to maintain.

Right now the field-parsing helper gets the declared fields of the class. Then, for each one, it calls clazz.getDeclaredField(field.getName()) to fetch the same Field again before it reads the GeoProperty or GeoCoordinate annotation. The second lookup gives back an equal Field for a field taken from the same getDeclaredFields array, so reading the annotations straight off the loop variable behaves the same. Once that lookup is gone, the helper no longer needs to declare NoSuchFieldException. I'm also fixing the name to parseFields. It is private, so the only caller is the conversion method in this class. Whether that public method still declares the exception for other reasons is something I need to check before I touch its signature, so I'm leaving that signature alone for now.

In parseFeatures the property map is built and then passed to setProperties twice, once right after the loop and again after the geometry is attached. The second call sets the same map again, so it is dead weight and I'm dropping it. I'm renaming the map to properties to match the setter it feeds, and using the diamond operator. Null field values still go in as null entries, just as the comment says.

In parseCoordinates the Polygon branch casts getExteriorRing() to LinearRing only to call getCoordinates(). That method exists on every Geometry, so the cast adds nothing, and without it the LinearRing import can go too. I'm keeping the logic as it is: only the exterior ring is used for polygons, and any other geometry is flattened through getCoordinates(). Interior rings are still ignored, but that is not something this change sets out to fix. Renaming gc to geometry makes it clearer that it is not always a GeometryCollection.

In ClazzInfo the field Shape becomes shape. The class probably uses Lombok-style generated accessors, since the code calls getShape and setShape with no hand-written methods. In that case the accessor names stay the same, but I still need to confirm nothing reads the field reflectively or through serialization under the old capitalised name.

For tests, this is a pure refactor, so they should fix the current output in place. A class with private GeoProperty fields, one of them null, and a GeoCoordinate field should produce properties that hold every GeoProperty field, including the null entry, and no unannotated fields. A Polygon WKT should produce the exterior ring's coordinates as a flat list with the closing point repeated. A non-polygon geometry such as a MultiPoint should produce all of its coordinates flattened into one list. Comparing the JSON before and after the refactor for the same input is the most direct check.